The generated activity code is cluttered with redundant casts, such as `(Object)`, `(android.view.View)`, `(int) (0)` and `(float) (100)`, wrapped around values that already have the right type. This makes the list activity and its siblings harder to read and review. The calls should be written plainly, with behaviour unchanged: the list fills the whole screen, and tapping an entry still opens the video activity.

In `_activity_create` the list view `_lv` is added with `getObject()` cast to `android.view.View`. Its position is written as `(int) (0)` twice, and its size as `PerXToCurrent((float) (100), ...)` and `PerYToCurrent((float) (100), ...)`. In `_lv_itemclick`, `worldvid.getObject()` is cast to `Object` before it goes to `StartActivity`. None of these casts changes which overload is picked or what value is passed. Integer literals widen to float on their own, and the parameter of `StartActivity` is already `Object`. The one thing I need to be sure of is that `_lv.getObject()` is statically typed so that it fits `AddView`'s View parameter without the cast. It probably is, since the list view wrapper exposes its underlying widget. The compiler will catch it if not.

In the list activity I am only dropping casts. I am not reworking the calls, so argument order, `_z = BA.NumberToString(_position)` and the `Finish()` after starting the activity stay exactly as they are. The sibling activities and the progress-bar view get the same cleanup so the style stays consistent. A check should confirm that the project compiles, that the list still covers 100% of both screen dimensions, and that clicking an item still stores the position and launches the video activity.